Presenters in the app report their tracking mode through different types. This presenter uses `ScreenTrackingType`, others use `TrackingMode` or `TrackingEvent`, and the null-check helpers come from several packages. The tracking contract should use one shared type everywhere, so every presenter reports "do not track" the same way and the code compiles against one API.

Today `ProofOfAgePresenterImpl.getTracker()` returns `ScreenTrackingType.DO_NOT_TRACK`, and the class imports `Intrinsics` from `jvminternal`. Other presenters do the same job with `TrackingMode` or `TrackingEvent`, and they pull `Intrinsics` from `runtime` or call an unclear `o_2` helper. The cause is that the code has no single type behind `getTracker()`. I am settling on `TrackingEvent2`, which the other presenters are moving to as well, and on `kotlin.jvm.internal.Intrinsics`. I am not keeping `ScreenTrackingType` and adapting the others to it. With one type, `BasePresenter` can expose one return type and no presenter needs a per-class mapping.

In this class only the return type, the constant and the imports change. The value stays "do not track", and the rest of the behaviour is untouched. `BasePresenter` and anything that reads `getTracker()` probably need to be updated to `TrackingEvent2` too. A test should pin down that this presenter still returns `DO_NOT_TRACK` and that no tracking event fires for it.